On a fresh install, the Original tab comes up empty, even though the home feed has already fetched and saved its topics. The cause is that the first start's guest login clears the caches, and it can answer after the feed has written the topic cache. That wipe makes sense when a previous account was signed in, so its answers don't leak into the next one. It makes no sense when nobody was signed in. The cached feed should survive the first guest login but still be cleared when one account replaces another. The tests should check both behaviours.

Right now `UserManager.doLoginAction` stores the token, user name and user id, then calls `CacheCleaner.clearCache()` and `CacheCleaner.clearData()` on every login. On first start, the main screen logs in a device guest and also loads the home feed's first page, which saves the Original topics through `AppPrefs.saveOriGood`. If the guest login answers after that save, the topics are gone. The existing view test hides this. It waits for the login first, then forces a pull-to-refresh on `mRefresh` with synthetic touch events so that page 1 writes the cache again. Only after that does it open the Original tab.

The clearing is meant to drop a previous account's answers. With no previous account there is nothing to drop. And after a logout the caches have probably been cleared already (the comment I'm writing claims that, and I should confirm it in the logout path). So I check `isLogin()` before the new token is stored. I call `clearCache()` only when someone was already signed in, and I keep `clearData()` unconditional as it is today. I rejected two alternatives. Re-fetching the feed after login adds a request and still flashes empty. Having the feed code re-save after login couples two unrelated flows. The order matters: the check has to run before `PrefsManager.setUserToken`, otherwise `isLogin()` would always see the new token. I still need to check whether anything else relies on `clearCache()` running on the very first login, for example stale data from an earlier install.

The view test gets simpler. It waits for `AppPrefs.getOriGood()`, then for `isLogin()`, and drops the refresh gesture along with its `MotionEvent` and `SmartRefreshLayout` imports. That way it checks the first start as a user sees it, with the feed written and then kept through the guest login. The rename should say it is the first start's feed, not a refreshed cache.

A second test pins the rule down directly. It saves one `TopicBean` through `AppPrefs.saveOriGood`, signs in the guest with `backend.signIn()` and asserts the list still has one entry. It then logs in a phone account with `backend.login()` and asserts `getOriGood()` is null, because the guest's answers must not carry over. That covers both branches of the new condition.